The static helper accessors on SuperviseStudyTaskInfoActivity, and the matching helpers on several other screens, name their parameters p0 and p1. A reader cannot tell from the signature what is being passed, whether it is a toast message, a task relation or an inspector user. The parameters should get meaningful names so that callers and maintainers can read the helpers at a glance. Behaviour must not change.

Right now showRelateLoadError, showUserLoadError and showPrompt each take a String p0 and pass it straight to activity.showToast. setTaskRelate stores its p0 into relateTask, and setTaskUser stores its p0 into inspectorUser. The code works, but the names carry no meaning. In the setters I have to read the body to learn which field gets written. For the toast helpers, p0 hides that the value is a user-facing message. I'll call the message parameter msg, because that is the name the other screens' toast helpers are taking too (ClassQuestionInfoActivity, ProjectClassActivity, NotificationActivity and others). For the setters, I'll name each parameter after the field it assigns, relateTask and inspectorUser, which follows the usual Java setter style.

Renaming a parameter is purely local. The method names, parameter types and static signatures all stay as they are, so callers in this screen's helper classes need no edits. Shadowing is not an issue, because each body reaches the field through activity. and never uses a bare name. Nothing can break at runtime, and there is no new behaviour to test. Compiling the project is enough to confirm it. Any other helpers in this file or elsewhere that still use p0-style names probably deserve the same pass and still need a look.